When ads are blocked, a reward request through SplashAdLoader.showSplashWithOptions does nothing: no video screen opens and no callback fires, so callers wait forever. It should open the video screen when the fallback is allowed. Otherwise it should end at once with every callback, as a blocked interstitial does.

At the end of the reward path in SplashAdLoader, after the early-return branches, the hand-off to the video screen's facade is only commented out. When the ads are blocked and we reach that point, nothing happens. The callbacks are never invoked, and the caller's loading state or UI is probably left hanging. I want to wire in the facade: register a launch listener built from the request's callbacks, then ask it to launch with enableFallback. The listener should invoke onLoad, onStart, onError and onComplete in that order, mirroring how a blocked interstitial ends in showSplashOrFallback. Reusing the existing AppInitializer2 under the name SplashAdLoader already expects seems simpler than renaming the call sites.

The test in AdTypesTest sets AppInitializer.isReady to true to block the ads. It pins down two cases. With the first flag false (probably enableFallback), heard must equal loaded, rewarded, failed, done, exactly once and in that order. With it true, the next started activity must be the package's app.player.PlayerActivity. I still need to check that launchActivity really fires the listener when no screen opens.